The list adapters use mismatched names for the same switches: the "more pages" flag, the empty-state toggle (setShowEmpty in some screens, setShowEmptyView in others) and the footer toggle. Every list screen, including the goods-detail comment tab, should call one consistent adapter API without changing behaviour.

In GoodsDetailCommentFragment, the comment-list success callback compares getTotalPageCount() with getCurrentPageNo() and passes the result to adapter.setHasMore. It shows the empty view through adapter.setShowEmpty when the total is zero or the result is null, and the failure callback does the same before the toast. The shared adapter API is probably being renamed so that the more-pages flag becomes setLoading/isLoading and every empty toggle becomes setEmptyVisible. Each caller has to follow, or this fragment will no longer compile against it.

I only swap the method names here and keep the booleans and conditions exactly as they are. setLoading still receives "pages remain", not "a request is in flight", so that name reads oddly, but it matches what the other screens now call. I leave the needsRefresh handling on failure alone. A test should check that page 2 of 3 sets the flag true and page 3 of 3 sets it false. It should also check that a zero total or a null result shows the empty view, and that a failure shows the empty view and the message.